When the portal switches the app into safe mode at level 0, one test checks that taps on a movie program's showings open no ticketing. Abo events are not checked at that level. Only the higher-level test checks them, and it reaches the events through the home screen. An abo tapped while the portal has stopped ticketing should also stay on the event detail and open nothing, at level 0 as well. Please extend the level-0 test so it covers abos too. A regression there would otherwise let members start a purchase the portal has refused.

The abo check lives inline in the test that drives the higher safe-mode level. It clicks `R.id.home_events` on the home screen and waits for `event_list`. It picks the cinema with center id 102 in `spinner_event_cinema`, then clicks the first item that is an `Event` with `isAbo()`. It waits until the shown fragment is an `EventDetailFragment` with two children in `container_event_detail_abo_buttons` and with `container_event_detail_abo` set to GONE. Then it taps the first button, settles, and asserts the detail fragment is still shown. The level-0 test, `showingsOfTheProgramOpenNoTicketingWhileThePortalStopsIt`, ends on a `MovieFilterableFragment` after tapping a showing cell, and never looks at abos.

I want the same abo check at level 0, so I'll pull it into a private static helper both tests call. Copying the block would mean two places to keep in step. The helper can't start from the home screen's events button, because the level-0 test is sitting on the movie list by then. It will navigate with `chooseInMenu(activity, R.string.menu_events_current)`, which works from anywhere the menu is reachable. It also matches how the level-0 test already opens the program.

The GONE condition on `container_event_detail_abo` belongs to the higher level's expectation: "its section hides". I'm not certain the same hiding applies at level 0, so I won't bake it into the shared helper. The helper's wait only requires the detail fragment with two abo buttons. The first test asserts GONE right after calling it, which keeps its coverage. Asserting afterwards rather than waiting for it is a little stricter about timing. By then the helper has settled twice, so the view state should be final.

There are timing edges. After `setSelection` on the spinner, the list reload probably runs on the main looper. I'll add a bare `AppHost.waitUntil(() -> true)` to let pending work run before reading the adapter. The polling loop still retries the click until an abo event shows up. Before tapping the button I'll call `settle()`. That way the safe-mode state and the button listeners are in place, and the tap isn't made on a half-built detail view. If no abo exists at Mall, or the spinner holds a null placeholder, the loop skips nulls and the wait would time out. That is the right failure. The final assertion is that `shown(activity)` stays an `EventDetailFragment`, meaning nothing replaced it with a ticketing screen.

In the level-0 test, the helper runs after the showing tap has been checked. I'll rename the test to `showingsOfTheProgramAndAbosOpenNoTicketingWhileThePortalStopsIt` so the name covers both. The helper's javadoc should say it opens the abo event at Mall (102) from the menu and expects no ticketing once safe mode is on. The imports for `Spinner`, `ListView`, `ViewGroup`, `Cinema` and `Event` are already there for the inline version, so nothing new is needed.

The tests should pin down that at both levels, tapping an abo button leaves the event detail in place. At the higher level, the abo section must still be hidden. I'll run both tests to confirm the menu route reaches the event list from the movie list and from wherever the first test stands before its back press. I'll also check that the first test's later `onBackPressed` steps still land where they expect. Its back stack now comes from a menu choice instead of the home button.